The challenge query handler is out of step with the rest of the challenge data layer. The other challenge loaders are moving onto one shared DAO, one database connection type and one statement helper, but this handler still expects the older loader and connection types, the older column-lookup helper, and older member names on the result and collection objects. It needs to follow the same vocabulary so the data layer compiles and reads as one piece. The challenge lists it returns, with and without comments, must stay exactly as they are today.

Right now `ChallengeQueryHandler` holds a `MultiSourceLoader` and casts its `transform` input to `SQLiteConnection`. Kind 0 goes to `handle`, which loads challenges with their kind. Any other kind goes to `handleWithComments`, which also attaches comments. Both run the same `SELECT * FROM challenges` ordered by start year, month and day, descending. Both resolve every column by name through `SQLiteStatementUtil.getColumnIndexOrThrow` before reading any row. Both then read the cursor twice. The first pass collects keys. Between the passes the cursor is reset and the related rows are fetched in bulk. The second pass builds the result objects.

The reason for this work is that the surrounding code is settling on `ChallengesDao` as the repository, `SqliteDatabase` as the connection and `StatementUtil` as the column helper. `ChallengeLoader` and `ChallengeLoader2` are making the same move. This handler is the one still tied to the old names. If it stays as it is, it either stops compiling or keeps an old type alive for one class.

I'll keep the change to a matching rename. I won't restructure the two-pass scheme. The constructor and the field take `ChallengesDao`. Both private methods take `SqliteDatabase`, and the casts in `transform` follow. The column lookups switch to `StatementUtil.getColumnIndexOrThrow`, which keeps the throwing variant. That matters because of the existing comment: a missing column must still fail before any row is read. `ChallengeLoader2` uses `getColumnIndex` instead, but that is its own choice, and I won't copy it here.

A few member names move too. The comment fetch on the DAO becomes `fetchChildren`, and `fetchChallengeKinds` keeps its name. The keyed lookups on the collection objects call `get` instead of `c`. The `qr3` type itself has an unclear name, and I'll leave it alone for now. The relation field on `ChallengeWithDetail` becomes `kind` instead of `challengeKind`. These names probably change in their own classes at the same time. I still need to confirm that `qr3` really exposes `get` and that `ChallengesDao.fetchChildren` fills the comment collection the way `fetchComments` did.

The edge cases must stay as they are:
- A row with a NULL `id_challenge_kind` adds no key in the first pass and gets a null `kind` in the second.
- In `handleWithComments`, a row with a NULL id gets its own new empty list rather than a shared one.
- Both bulk fetches still run after `cursor.reset()` and before the second pass, so every keyed lookup sees filled collections.
- An empty table still yields an empty list.

Beyond this file, I need to check every caller that builds `ChallengeQueryHandler`, since they must now pass a `ChallengesDao`. I also need to check every reader of `ChallengeWithDetail.challengeKind`, since it becomes `kind`.

Tests should cover both paths through `transform`:
- Kind 0 returns challenges in descending start-date order, each with the right kind, and a null kind when `id_challenge_kind` is NULL.
- A non-zero kind returns aggregates whose comment lists are grouped by challenge id. A challenge with no comments gets an empty list, not null.
- An empty table gives an empty list on both paths.
- A schema missing one of the looked-up columns throws before any row is built.

The assertions should compare field values, not object identity, so they stay valid when only names change.